The Javadoc comments in the setup flow tests begin with labels such as "J18:", "J18a:", "J18b and J18c:" and "J17:", and one carries a trailing "(J18e)". A reader who does not know what these codes stand for cannot look them up, so they only clutter the comments. The comments should read as plain descriptions of the behaviour each test covers, without the codes, so the tests explain themselves. The wording and the tests themselves should otherwise stay the same.

Each comment in SetupFlowTest starts with a code such as J18, J18a or J18f, and some join two codes, as in "J18f and J18e:". These appear on the class comment and on the comments of findsSpeakerNetworksInThePhonesScan, joinsTheSpeakerAndListsTheNetworksItSees, entersANetworkByHandAndItsPassword, connectsTheSpeakerAndReturnsToTheControlScreen and wrongPasswordEndsInTheFailDialog. The comment on the test after those carries J17. The codes probably point to a journey or scenario list kept somewhere else. Inside the test file they mean nothing, and whatever the letters stand for can change without anyone touching the tests.

I plan to remove each code prefix and capitalise the first word of the sentence that follows, for example "The speakers' own networks…" and "A wrong password ends…". The multi-line comment on joinsTheSpeakerAndListsTheNetworksItSees also ends with "(J18e)", so I cut that as well. Its sentence still says that a WPA password with a space is refused. I considered swapping the codes for links or @see tags, but there is nothing useful for them to point at, and the sentences already say what each test checks. Rewriting the descriptions themselves would increase the risk of accidentally changing their meaning, so I leave the wording as it is.

Some of the removed labels named two codes, and J18e appears on three tests. Dropping them loses the hint that several tests share a theme, such as password checks. The sentences already mention passwords where that matters, so that link is still clear from the text. The J17 comment is multi-line and only its opening words change. The @Config annotation, the test bodies and the method names stay as they are.

No other file changes alongside this one, though other test classes may carry the same labels. I need to check that no code labels remain there and that nothing, such as a script or a document, searches for these labels in the tests. No test needs to be added or changed, because the only edits are to comments. Compiling and running the suite should be enough to confirm that no Javadoc was broken.